The scan verification code, and several neighbouring sync and calibration files, depend on timestamp and error-reporting helpers from a package called `unnamed` that the project does not provide, so the module cannot build. Verification should compile against standard Java and Android APIs alone. It should still stamp each result with a creation time and still reject and log unusable scan or tape readings exactly as it does today.

`MeasurementVerification` currently imports `CalibrationEventLogger` and `CompositeKeyHashSetter` from the `unnamed` package. The default for `createdAt` in `evaluateCalibration` comes from `CompositeKeyHashSetter.currentTimestamp()`. The tape comparison calls `CalibrationEventLogger.reportError` with "scan_measurement_unavailable" when the engine value is missing or non-finite, and with "tape_measurement_out_of_range" when the converted tape value is non-finite or outside 25.0..300.0 cm. Both paths return null. It is unclear what these helpers are, and nothing in the build supplies them. I'll use `Instant.now().toString()` for the timestamp, which matches what `VerifiedMeasurement`, `ProfileSyncOutbox` and the calibration classes are switching to, so every row carries the same ISO-8601 UTC format. For the two rejections I'll use `Log.w` with the tag "MeasurementVerification" and keep the same message strings. I'm not adding a new logging abstraction; a warning log is enough, and the control flow and return values stay as they are.

I still need to confirm that `java.time.Instant` is imported in this file. I also need to check that anything parsing `createdAt` accepts the `Instant` string form, because I can't be sure the old helper produced the same format. `android.util.Log` throws in plain JVM unit tests unless the build returns default values, so existing tests may need that setting or a Robolectric runner. Tests should pin down a few things. An 8 in tape reading (20.32 cm) returns null, and so do NaN and a missing engine value. A value of exactly 25 or 300 cm is accepted. The default `createdAt` parses with `Instant.parse` and is evaluated on every call.